In the series dashboard list, the action text loses all of its paint flags, not just the strike-through, whenever a row is bound or a permitted reminder tap clears the strike. Any other paint flags on that text, such as anti-aliasing or underline, get wiped. Only the strike-through should be removed.

Right now, when a row is bound in SeriesDashboardViewHolder, binding.tvAction.paintFlags is set to 0 to clear a strike-through left over from a recycled row. The same thing happens in the reminder click handler when a tap reaches the listener. Setting the whole field to zero removes every flag the TextView carries, including ones it sets itself or ones coming from styling. That can probably change how the text renders, for example by dropping anti-aliasing. The blocked branch already does the right thing: it ORs in Paint.STRIKE_THRU_TEXT_FLAG and leaves the other flags alone.

The fix is to make clearing work the same way: AND the current flags with the inverse of STRIKE_THRU_TEXT_FLAG in both places. Saving a "default" flag value would also work, but it adds state for no benefit. A test should check two things. First, after binding a row whose flags include the strike and some other flag, only the strike is gone. Second, a permitted reminder tap after a blocked one unstrikes the text and keeps the other flags.